Ad sizes and row types in the recycler view are passed around as bare integers. Ad sizes run 1 to 6, and row types are codes like 4, 10 and 13 through 20. Callers and the adapter have to agree on these numbers by memory or by comments. That makes mistakes easy and the code hard to read. We want named, shared meanings for each ad size and each row type, so every call site and the adapter's switch read clearly and stay in sync.

Right now the ViewHolder's bind switches on itemAdView.getAdSize() with literal cases 1 through 6. Each case picks a banner view: adViewBanner, adViewLargeBanner, adViewMediumRectangle, adViewFullBanner, adViewLeaderBoard or adViewSmart. FragmentQuizHome constructs ItemAdView with 2, 3 or 6. RecyclerViewDataType hardcodes 4, 10, 13, 15, 17, 18, 19 and 20, and a comment lists what each one means. Nothing ties these numbers together, so a typo silently leaves bannerAd unassigned, or makes two row types collide.

I'll give ItemAdView named AD_VIEW_ constants and put the ITEM_ type constants on RecyclerViewAdapter, since the adapter is what interprets them. Then I'll swap every literal for the matching name, keeping the same values so behaviour doesn't change. I'll use static final ints rather than an enum so the existing int fields and the int-taking constructors keep working. The switch also needs compile-time constants for its case labels. The comments should point to the constants instead of listing numbers. The override constructor that accepts a caller-chosen itemType still needs callers to avoid the taken codes, so I'll keep that warning. A test should confirm that each AD_VIEW_ value still maps to the same layout id as before, and that all ITEM_ constants are distinct.